Across the server code, calls to the log manager pass severity and component as bare integers such as 2 and 1 or 3 and 7. A reader cannot tell what a call logs without looking up the numbering, and a swapped or mistyped number goes unnoticed. WebAppRunner is one of many classes with this habit, alongside others in security, model, directory and generation code. Each call should name its severity and component, such as error for the server or warning for the servlet layer. What gets logged must stay exactly the same, only easier to read and review.

In WebAppRunner every log call uses magic numbers. The runtime-exception catch and the error-page handler call LogEvent.writeLogEntry(2, 1, …). So does the failed XmlElement.initTagMap check and the branch that logs WebAppRunner.11. The Throwable catch near the servlet handling uses writeLogEntryMsgWithThrowable(3, 7, …), and the UnsupportedEncodingException path uses (2, 1, …). The other classes follow the same scheme. From the call sites, the pairing I read is 2 for error, 3 for warning and 4 for information. For components, 1 is server, 2 security, 4 model, 6 directory services, 7 servlet and 9 profiling.

I plan to use the named Severity and Component values from com.valvatia.appserver.logmanager at every call site rather than add private constants in each class. Per-class constants would spread the numbering across the codebase and leave the same drift risk. A shared vocabulary in the logmanager package keeps the meaning in one place. I need to confirm that writeLogEntry and writeLogEntryMsgWithThrowable accept these values. That holds whether they are int constants or typed values with matching overloads. I also need to confirm each name maps to the number it replaces, so that no entry changes its level or category.

The mapping is the delicate part. Each call must keep its old pairing: in this file 3/7 becomes WARNING/SERVLET, and every 2/1 becomes ERROR/SERVER. I must not "correct" a component choice along the way, because that would change behaviour under cover of a cleanup. XmlBuilderCall is a trap. Its own `severity == 1` check uses the builder's message scale, not the log manager's, so only the writeLogEntry(2, 4, …) inside it changes. The local comparison stays as it is. The files beyond this one each need the two imports and the same one-for-one substitution. The other callers of these log methods still need a look for leftover literals.

A test should pin the identity of the values. Each named severity and component should equal the integer it replaces, so existing log filters and stored entries read the same. A logging-capture check on one converted path would also help, such as the UnsupportedEncodingException branch before WebAppRuntimeException is thrown. It should assert that the entry still records error severity for the server component.